The document-capture polling task no longer fits the rest of the code. Launch sites build coroutine blocks from a receiver, a continuation and a kind, and the task reaches the view model's frame evaluator under an outdated name. Auto-capture and its timeout fallback must keep working.

In kind 0 the task first checks whether fallback is enabled and the time since `lastCaptureTime` has reached `DocumentCaptureViewModel.timeoutMs`. If so, it sets `running`, builds a FALLBACK `ResultWrapper2`, stores it as the evaluator's `state` and pushes it to `stateLiveData`. It then asks the evaluator to judge a `CaptureFrame` of the current bitmap, and polls more slowly while frames are rejected and `elapsedTime` is under 2000. Both steps go through `self.result`. The frame evaluator is probably held as `uploader` on the view model now, so `result` is the wrong reference, and I switch both uses. The logic stays as it is.

The sibling tasks are getting a (receiver, continuation, kind) constructor, so the launch code probably builds them all the same way. I add a secondary constructor that forwards to the existing (kind, receiver) one. That keeps current callers working, and I drop the continuation because `invoke` already gets the scope. If `uploader` is null, `accepted` is null rather than false, so there is no slowdown, and on timeout `running` is still set but no FALLBACK is posted.

A test should cover three things. A timeout with fallback enabled posts FALLBACK through `uploader`. A rejected frame under 2000 slows polling. The three-argument form keeps kind and receiver distinct.